The setter methods in CallerIdProviderInjector have meaningless names (injectF, injectR0, injectS), and one parameter is named contacts2. Callers can't tell which CallerIDProvider field each method fills. The methods should be named after the fields they set, so the injection wiring reads clearly.

Each static method in CallerIdProviderInjector assigns one field on CallerIDProvider with no checks, so null is stored as given. injectF sets contactsCache from a parameter called contacts2. injectR0 sets phoneLookupHelper, and injectS sets prefs. The bodies are fine; only the names are the problem. I'll rename each method after its field, following the inject-plus-field-name pattern, and call the parameter contactsCache. In the same pass I'll rename CreditOrderFailedFragmentInjector's injectCreditPresenter to injectCRes, since it actually sets cRes.

Behaviour doesn't change: same fields, same values, same order. The class javadoc about direct, unchecked assignment still holds. The callers have to change along with the methods. In AppGraph, inject(CallerIDProvider) calls all three methods, and it needs to be updated. I should also search the project for any other uses of the old names, because stale calls will fail to compile. A small test should confirm that each renamed method writes its argument into the right field, including null.